The test that saves a customized code and expects the saved code's screen to open is unreliable. It leans on wall-clock time: it waits up to a fixed number of seconds, keeps pressing save while no picture is cached, idles the main looper and sleeps between tries. The editor's template list shows images that may keep Compose from ever settling, so waits that need an idle UI can stall or time out. I want the test to run deterministically on the test clock, press save only once the code is drawn, and still check the opened screen, the cached picture and the linked template.

Right now the test opens the editor, asserts the template label and "Default" through `onNodeWithText`, then calls `waitUntil` for up to 5000 ms until either `QrScannerScreen.cachedBitmap` is set or the save text appears. After that it loops against `System.currentTimeMillis()`. While no bitmap is cached it clicks save again, idles the main looper through `shadowOf`, polls `nextStartedActivity` and sleeps 20 ms. Each lookup through the rule waits for Compose to go idle. The template list's images may keep it busy, and then those waits hang or depend on timing. Pressing save again and again is also suspect. It hides whether one press is enough and could start the result screen more than once.

I will stop relying on idleness. I will set `compose.mainClock.autoAdvance = false` and move time frame by frame with a helper from the shared `testing` package, `framesUntil`, until a condition holds. The matching node lookups go straight to the editor's window through `nodes(editor.window)`, with `text()` and `click()`, and not through `onNodeWithText`. A small local `node` function waits until a match exists, then returns the first one. I could keep `waitUntil` with a longer timeout, but that still ties the test to real time and to Compose settling, which is exactly what fails.

The order matters. I wait for the template label and for "Default". Then I wait for the node whose content description is a single empty string, which is probably the drawn code preview. Only then do I press save, once. After that I advance frames until `peekNextStartedActivity()` is non-null. Peeking lets me check for the activity without using it up, and I take it with `nextStartedActivity` only for the assertion. Once the polling loop is gone, the `Intent` and `Looper` imports are no longer needed. I still need `shadowOf` for the started activity. I should check that the empty content description really identifies only the preview in the editor, or the wait could end early.

The test should still pin down the same outcome. The started component is `CustomizeResultActivity`, `cachedBitmap` is non-null after the single save, and `HistoryRepository.findHistoryWithTemplate(item.id)` shows exactly one linked template. The logo tab also gains an outline row, which adds more tiles to the editor. That makes it more important that this test does not depend on the whole screen settling.